The coupon list screens (available and unavailable) no longer build against the shared common library. Its base classes and utilities now live under com.xx.common, ToastUtil included, and SpacingItemDecoration has moved into the widget package. The base classes also expect one uniform accessor name between view, presenter and model. These screens need to compile and page exactly as before.

Right now the fragment imports BaseFragment2, ToastUtil and SpacingItemDecoration from app.common. requestRefresh calls presenter.getRefreshCallback().refresh(isRefresh), and the fragment overrides createListCallback. The presenter in turn calls model.createDataSource() and getView().createListCallback(). Because createListCallback carries @Override, it is bound to whatever BaseFragment2 declares. Once the base types come from com.xx.common, which probably declares a single getContract accessor for every MVP layer, the old names either fail to override or fail to resolve. I will rename them rather than keep the old methods as aliases. Aliases would leave two paths to the same callback and keep the base class's abstract method unimplemented.

The behaviour must not move. Each call still builds a new anonymous ListCallback that works on the fragment's fields. Paging state stays in the presenter's page and totalPages fields. The same rename and import change have to go into UnavailableCouponFragment and both presenters, and the model and contract classes probably need a look too. A test should check that a refresh still reaches loadPage. It should also check that an error still passes null to onDataLoaded, and that once page is no longer below totalPages the view's finished() is called.